The view lookups in the home header setup, and in several activities and fragments alongside it, still cast every `findViewById` result explicitly to `ImageView`, `TextView`, `Banner`, `MarqueeView` and similar types. These casts are redundant now that the lookup is generic and infers the target type from the field it is assigned to. They clutter the initialisation blocks and produce redundant-cast warnings. The goal is to remove the casts while keeping the behaviour the same. The same views should still bind to the same fields, and the banner delay should stay as it is.

Today `initView` in `HomeHeadersInitHelper` looks up each header view through `headers.findViewById` and casts the result by hand. The targets are the marquee, the notice icon and text, the grid of menu icons and labels (today's special, online pay, fix online, advice, info convenience, activity enroll, community help, more), the life-circle views and the `Banner`. After the lookups it calls `banner.setDelayTime(CUTTIME)`. Every cast names the same type as the field it is assigned to, so it adds nothing. The `findViewById` being called is probably the generic form that returns `T extends View`, since the compile SDK or support library the project builds against likely provides it. That makes the casts redundant, and lint flags them.

The fix is to drop the casts and let Java's type inference supply the target type from the assignment. I could instead bring in view binding or an annotation-based binder. But that would change how these classes get their views, pull in build configuration, and go well beyond a cleanup. Only removing the casts keeps the change mechanical and easy to review.

A few edge cases need checking. Inference only works when there is an assignment target with a concrete type. Local declarations such as `RecyclerView recyclerView = root.findViewById(...)` are fine. A call used directly inside an expression, like `((TextView) findViewById(x)).setText(...)`, would lose its type if I stripped the cast, so any such spot keeps its cast. The same applies where the return value is passed to an overloaded method. There is also a runtime point. Before, a layout that held a different view type under one of these ids threw a `ClassCastException` right at the cast. Now the same failure still occurs, because the compiler inserts a checkcast at the assignment. Nothing is traded away. The lookup for `emptyView` in `InfActivity` already has no cast and stays as it is.

Other classes follow the same pattern and get the same treatment. They include `HomeFragment`, which binds the tabs, the publish frame, the community row and the back icon, and whose view pager lookup and popup `RecyclerView` also lose their casts. The rest are `IntegralActivity`, `InfActivity`, `CommunityNoticeActivity`, `PhoneCodeFragment` and `MoreContentActivity`, and probably more still. The generic signature probably depends on the compile SDK or support library version, so I still need to confirm that all modules compile against a version that provides it. If any does not, removing the casts breaks the build there.

Nothing here adds behaviour, so the main check is that the project compiles with no new warnings. For tests, a simple instrumentation or Robolectric test that inflates the home headers and runs `initView` would fix the expectations in place. Each field should be non-null and of the expected type, and the banner should receive `CUTTIME` as its delay. Running the existing screens, meaning home, integral, notice, info and login by phone code, should show the same views bound and the same click handling as before.